The expense voice mode can throw when the user says "select" before any description has been recorded, because it always tries to drop the last one. The money-amount loop and the end of the rule handling also need tighter control flow, so that dialogues fail gracefully.

When cancelGrammar is "select", the handler removes the element at entryDescriptions.size() - 1 unconditionally, and the comment openly relies on at least one description existing. On an empty list that index is -1, so remove throws and the dialogue breaks. A guard on size() > 0 is better than catching the exception: "select" on an empty list then simply removes nothing, and the echo reset and response message still follow as before. I reword the comment so it no longer states a precondition. In the moneyunit loop, the counter i is declared outside the iterator, and the body probably uses it alongside the list. I add i < moneyAmounts.size() to the loop condition so no new pass begins once i has reached the list's size, though the body can still move i further within a pass.

The last branch of the rule handling ends without a break. I add one so control leaves cleanly once newRuleName and newCurrentHandlerId are set, and cannot fall into whatever comes after. I still need to check what the enclosing block is, to confirm this matches the other branches. Tests should cover "select" with no descriptions recorded (no exception, and the response still produced) and with one description (it gets removed). A money amount should still parse normally.